Every Robolectric test class in the app repeats the same boilerplate. Each one declares the Robolectric runner itself and carries its own setUp and tearDown that call Harness.start and Harness.stop. I want each test class to get that lifecycle by default, so new tests can't forget it and the suite stays uniform.

Right now AdviceActivityTest, like AboutActivityTest, CouponActivityTest, WebActivityTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each has an @Before setUp calling Harness.start() and an @After tearDown calling Harness.stop(). The copies are identical. A class that skips the @After would leak Harness state into the next test. I'll make the test classes extend Harness. Harness then has to carry the runner annotation and the @Before/@After methods, and JUnit 4 inherits both from a superclass. A JUnit rule would also work, but each class would still need to declare it, and inheritance removes even that. Harness must therefore be a non-final public class with an accessible constructor, and it must contain no @Test methods of its own. I still need to check that Harness can be subclassed like this.

Once classes extend Harness, its static helpers such as click resolve without qualification. The static import of Harness.click in LoginRedirectInterceptorTest and BasePresenterTest becomes redundant and can go. Calls like Harness.login and Harness.paidMember can stay qualified. Subclasses must not define their own setUp or tearDown with the same names, or they will override the inherited ones. InformationActivityTest keeps its list field, which is fine. To check the move, I'll run every converted class and confirm that each test still starts and stops the harness, and that a test which logs in does not affect the next one.